The anchor (broadcaster) screen's presenter mostly does nothing today. Joining the chat room, incoming chat messages, stream open and stream errors, headset plugging, room creation, viewer counts, ending a live, follow, mute, settings changes, the follow list and the diamond refresh are all silently dropped. Several reactive chains would not build or would crash. The presenter should drive the screen end to end: report each of these results to the view, keep the push stream alive and release it, save follow and diamond data, and replay queued room notices after joining. It should keep working once the screen is gone.

Right now most callbacks in AnchorPresenter have empty bodies. The enterChatRoom success and failure callbacks, the headset receiver, the chat message observer, the streamer info and error listeners, and every API subscriber in createLiveRoom, getLiveRoomStatus, finishLive, muteUser, followUser, updateLiveSettings, getDanmuStatus and getFollowList all do nothing. The reactive chains call operators whose names are unclear, such as `.a`, `.b` and `.c`, where the logic plainly needs timer, filter, delay, interval, observeOn, subscribeOn and flatMap. Several Func1 filters return null, which would fail as soon as the Boolean is unboxed. The view is also still called through addMessage and RoomMsgAttachment, and the gag attachment through setMessage, setStatus and setToId. Those no longer match the view and attachment types this class works with, so I am moving to showChatRoomMessage, RoomMessageAttachment and the setContent, setAction and setType setters.

The fix is to write the real behaviour against the screen's view contract rather than bolt on a second listener or event bus. The activity already receives everything through the view, so each result goes straight to one view method. Joining the room sets chatRoomEntered, registers the message observer, calls onChatRoomJoined, schedules each stored RoomMsgBean through RoomMsgSubscriber one second later on the main thread, and starts the live check. That subscriber needs the room id, so I am exposing a package-private getChatRoomId. Incoming messages are shown only when their session id matches chatRoomId, and the nickname is read from the remote extension.

Streaming state needs care. On info code 0 I mark streaming true, reset retryCount to 3 and dismiss the alert without forcing it. On error I clear streaming and report tip_net_error with the code, but only when streaming is enabled. A new public setter lets the activity control that flag. The heartbeat becomes a 2-second timer that passes only while pushing, then waits 5 more seconds. After that it re-sets the push URL and restarts the stream only if we are not streaming and streaming is enabled. The headset receiver reads the "state" extra, where 1 means plugged, and passes it to the streamer. finishLive stops the stream before calling the API, and detachView releases the streamer before mView goes null.

For edge cases, every view call is guarded by an mView null check, because detachView nulls the view while API responses may still arrive. The remote extension can be null, so the nickname becomes null instead of crashing. A null follow list becomes an empty ArrayList before it reaches updateGuardList and showGuardAvatar. If finishLive fails, showLiveFinishInfo still gets called, with null, so the screen can close. If updateLiveSettings fails, the view gets status 0. On success it sends a manage message when status is 1 and quality is 1. That needs notice, url, quality and privacy to be final so the anonymous class can capture them. createLiveRoom reports only when the status is 1. The owner-left check filters on a live view and checkState == 2 before it calls scheduleOwnerLeftHint.

Other code has to move with this. RoomMsgSubscriber and DanmuSaveTransaction must keep their arguments and do the work, which is sending the room message and storing the diamond count on UserInfo. FollowSaveTransaction gets the changed member. The activity's call sites need to match the presenter's names. The filter and flatMap in startStatusPolling still return null, so that method still needs a look.

Tests should pin down the following. A successful join sets chatRoomEntered and calls onChatRoomJoined, and queued room messages arrive after one second. Messages from another session are ignored. The heartbeat restarts only when not streaming and enabled. Stream errors stay silent while disabled. A null follow list reaches the view as empty. A failed finishLive still delivers null. Responses after detachView never touch the view.